The battery heating screen has no test that checks what it shows for a subscription the server already holds. A leader opening the screen for a vehicle should see each stored heating schedule listed, with its name and a readable frequency and time such as "每天 07:30". The empty-state view should stay hidden. Without this, a regression in how saved subscriptions are fetched or rendered would go unnoticed.

The test class already starts a fake server with one canbus record for the air-conditioning value, logs in a manager, and checks that the create-subscription form returns RESULT_OK only after the server answers. Nothing covers the listing side of BatteryHeatActivity. I will seed the fake server with a single battery-heating-subscribe record for vehicle LSV1, named 出行电池加热, with frequency 1, a dateTime of 2026-12-15 07:30:00 and isOpen 1. Since the seed string has to hold two records now, I will make it multi-line. I then open the activity with the same withVin helper and wait on the rv_list texts until the name appears. The load is asynchronous, so asserting straight after setup would be flaky. Once the name shows, the test checks that the row renders "每天 07:30". That pins down that frequency 1 maps to 每天 and that only the hour and minute of dateTime are shown. It also checks that in_empty is not shown, so the empty state doesn't sit over a filled list.

The row layout, adapter_battery_heat, is looked up through an ll_item container holding tv_time, tv_delete and st_user_state. I will add those ids to LayoutBindingsTest, so a renamed or moved view fails there as a missing id rather than as a vague text mismatch in this test.